When the device turns while the search screen shows results, the screen is rebuilt over the same view model, yet it throws away what it had. It loads its tabs again from the server and comes back without results, so the user has to tap the tab before the query they typed is searched again. The screen should instead keep its tabs and the selected tab's results across recreation, showing them at once without asking the server for anything new. Rotating the phone should not cost the user their results or cost us extra requests.

SearchContent today fires ResetSearch from a LaunchedEffect keyed on the view model. That effect runs again whenever the composition is built anew, even when the view model has outlived the activity. So after recreate the state is reset. The tabs come back from /api/cms/search with empty pages, and the selected tab's results are gone. The existing test, aRecreatedScreenSearchesItsQueryAgain, pins exactly that. After recreation it finds the "Women" tab, clicks it, waits, and expects the autocomplete endpoint to have been hit twice with "women:boots".

The cause is that the reset is unconditional. The view model already holds the items and their results, so the fix is to reset only while the state has no items. On first entry items are empty and the tabs load as before. On recreation they are present and nothing is reset. I prefer this to re-issuing OnTabChanged or caching the results elsewhere, because the state already lives in the view model. There is an edge case: the second LaunchedEffect, keyed on the tab ids and the query text, also starts again on recreation and sends OnTabChanged for the selected tab. For the test's expectation to hold, that probably has to be a no-op when the tab and query are unchanged and results are already there. I still need to check that in the view model's handling of OnTabChanged. If a screen ever gets tabs that are genuinely empty, it would reset each time, which matches today's behaviour.

The test has to change to match. I'm renaming it to aRecreatedScreenKeepsItsTabsAndResults. Its server records every request in one list: "tabs" for the CMS search, and category:query for autocomplete. After recreate, the test only shows the screen again, with no click. It asserts that "boots women 1" is still on screen and that the full request log is exactly "tabs" then "women:boots". That pins two things: results survive recreation, and neither the tabs nor the search are fetched a second time. The click-and-wait code, and its now-unused uses of composeRoot, SemanticsActions and the extra sleeps, go away. I'll also update the comment to describe the new behaviour.